Large monsters handle invulnerability wrongly in two ways. A monster made invulnerable still shrugs off a creative-mode player's blow, which vanilla mobs never do. Separately, the intended one-in-three chance for a large monster to shrug off a projectile never fires. Both should behave as intended: creative players get through invulnerability, and projectiles are sometimes ignored.

In AbstractLargeMonster, m_6673_ decides whether a damage source is ignored. It ignores projectiles when the monster has been stuck longer than 6 ticks, and it means to ignore other projectiles one time in three. But it compares m_188503_(3) to 3, and that roll only gives 0 to 2, so the branch is dead. Its final fallback is super.m_20147_(), the plain invulnerable flag. That throws away the source, so the parent's per-source logic, which probably exempts creative players, is skipped. I'll compare the roll to 0 and delegate to super.m_6673_(pSource).

Making the roll live makes every test that fires a projectile at a monster depend on chance. Those tests need a fixed seed on m_217043_() first, one that avoids the shrug-off. That includes the stuck-Skrythe arrow hit here and the tail projectile hit in the parts test. The new test should pin down both cases. With m_20331_(true) set, a survival player's blow leaves the Skrythe at 750. After the player is switched to GameType.CREATIVE, the same blow lowers its health.